The replay variable manager still refers to the XML element class under its old mixed-case name. That class is being renamed to XMLElement so the XML helpers follow one naming convention. Once the rename is made, this file will no longer compile. It needs to use the new name everywhere so that recorded installations can still be stored as XML.

Right now ReplayVariableManager imports unnamed.XmlElement. The storeAsXML method returns that type and builds a tree with it. A "UserInteractions" root holds one "InteractionGroup" for each run of consecutive variables that share a title, with a name attribute. Under each group sits an "InteractionVariable" child for every variable that is not excluded and has a non-null value. The class is being renamed to XMLElement in its own package, so every reference here has to follow: the import, the return type, the local variable types, and the constructor calls. The methods used (setAttribute, setText, addChild) probably keep their names, but I still need to confirm that on the renamed class.

A type alias or a leftover subclass under the old name is not an option, because it would keep both spellings alive. A straight rename is cleaner. The XML produced has to stay exactly the same: same tag names, same attribute name, same grouping logic. Callers of storeAsXML in other files need the matching type change too. A test should store a few registered variables across two titles. It should check that the group and variable elements and their text come out unchanged, and that excluded or null-valued variables are still left out.